The customer-service presenter still reads the login token through the old user helper and shows error toasts through the old toast helper. Other presenters in the app are moving to the shared session object and the newer toast utility. This one should do the same, so that session data and error messages come from one place everywhere, while the behaviour stays as it is.

Right now CSPresenter builds the consult request with map["userToken"] = UserUtil.getUserToken(). It reports failures through ToastUtil.show in two places. One is the consult result's else branch. The other is handleChannelKeyResult, which toasts bean?.msgInfo and returns whenever resultCode is not "00000000". A null bean also fails that check. The sibling presenters (password change, mobile update, funds details, security) are switching to UserSession.getToken() and ToastUtils.show, so this file has to follow for the old helpers to be retired. I'm making plain one-for-one swaps: UserSession replaces the UserUtil import, and a ToastUtils import comes in next to it.

Behaviour should not change. The same map key gets the token, the same result-code check decides whether to toast, and the nullable msgInfo from handleChannelKeyResult still goes to the toast call. I should check that ToastUtils.show accepts a nullable String. The old ToastUtil import stays for now, because other files probably still use that helper. A test should pin down that the consult request carries the session token under "userToken". It should also check that a non-"00000000" or null channel-key result shows a toast and never reaches the view.